The lite session has several resource and consistency problems around network responses. When an async response is unsuccessful, its body is never closed. When a revalidation request throws partway, the response stays open and a half-written temp HTML file is left on disk. When a cache refresh replaces the body, the new cache keeps the old headers and content type. And when the header wait times out or fails, the network side can block forever writing into a pipe nobody reads. All four should be fixed.

Right now the async onResponse callback marks STATE_ERROR on an unsuccessful response, closes the piped output, and counts down headerLatch. It never closes the Response, so the connection leaks. The blocking revalidation path is similar. It declares response inside the try, so the catch block can only print the stack trace. If an exception comes after execute(), the response stays open and the temp file from cacheManager.getTempHtmlFile(sessionKey) is left behind, possibly half-written. I plan to hoist response into a nullable var before the try. The catch can then close it and delete the temp file. When the body has changed, I want the headers stored with the cache to describe the new body. So I reset responseHeaders to a fresh ConcurrentHashMap and call parseResponseHeaders(response) before commitHtmlCache and saveResponseMeta. That replaces the old comment saying the session keeps its earlier headers.

The trickier case is in the reader. When headerLatch.await times out after 3000 ms, or the state is STATE_ERROR, we return null, and nothing will ever drain pipedInputStream. If the response arrives late, the writer fills the pipe buffer and blocks. Closing the input stream makes the writer's pipe writes fail rather than hang, so the body can presumably still reach the cache. I still need to check that the writer handles that failure and keeps writing the cache copy. Tests should cover four things. First, a timed-out header wait still lets a late large body land in the cache. Second, a 304 leaves the cache untouched. Third, a changed body stores its new headers. Fourth, an exception during revalidation leaves no temp file behind.